The dynamic video screen loads a small video's gift rank through a video repository and its own rank response type. That call belongs with the other dynamic feed and video calls. The rank should arrive as a gift-rank page still tagged with the request and page number it answers.

Today `DynamicVideoPresenter` holds `videoService` as a `VideoRepository`. `loadVideoRank` calls `fetchSmallVideoRank` with a callback typed to `VideoRankResponse`. On a non-null response, it copies the request and its page number onto the response so the handler knows which page arrived.

The feed, topic and video calls are being split apart. `DynamicApi` is narrowing to the calls `DynamicRepository` sends, and the video-side calls, including the small video rank, move to their own interface. So I retype the field as `DynamicFeedApi`, call its `getSmallVideoRank`, and type the callback to `GiftRankResponse`. That type carries the top users, the user's own rank, the total of gifts, the bound request and the page number. I keep the presenter's shape and change only the dependency and response type, rather than routing through `DynamicApi`, since that interface is losing these calls.

The copying step has to keep working. `GiftRankResponse` offers `bindRequest` and `setPageNo`, so the onResponse body probably needs adjusting to those names. I also need to check where `videoService` is assigned and whether the handler reads the old getters. A test should pin down that a returned page keeps the request and page number it was loaded for, and that a null response is ignored.